In the hospital reminders screen, every access to a department reminder wraps the list element in an explicit cast to MineRemindListBean.DeptRemindsBean. The casts add noise and make the row-building code harder to read. The code should read the reminder title and mode ID directly, with the same behaviour for each row and its click handler.

While building the department reminder rows, the code inflates a view for each index, sets its title text, and attaches a click listener. The listener starts RemindDetailActivity with comFlag, titleName, remindModeId, mid and pid. It uses its own final copy of the loop index, finalI, so each row opens the reminder it shows. Each time it reads from remindListBean.getDeptReminds(), it casts the element to MineRemindListBean.DeptRemindsBean first. That cast is only needed if the list's element type isn't known at compile time. If getDeptReminds() returns a list typed as DeptRemindsBean, the casts are redundant and I can drop them. The same kind of cast appears in MyGroupActivity for GroupsBean and in MedicalRecordsActivity for ConsulationDatasItem, and those get cleaned up together with this one.

I'm not adding a local variable or changing the loop. Removing the three casts is the smallest edit that keeps the meaning the same, including the finalI capture. Before doing this I still need to confirm that getDeptReminds() really declares the generic type. If it doesn't, the code won't compile. A test can check that tapping a row sends that row's title and remindModeId, not another row's.